Activity parameters are copied from a launching Activity into the next intent through several different helpers. This file uses ActivityIntentUtils, and other screens use ChannelIntentHelper or ChannelIntents. I want every screen to rely on the single shared helper for common intent parameters. That way channel and page context is passed along the same way everywhere, and the project stops depending on the old scattered utility classes.

AppComp builds the intents for its activities, including LensGuideActivity, LensSettingsActivity and WelcomeActivity. In each one, when the passed Context is an Activity, it calls ActivityIntentUtils.copyActivityParams to carry the caller's parameters into the new intent. A context that is not an Activity gets a bare intent. The same operation is done elsewhere through other classes: LensSettingsActivity uses ChannelIntentHelper and ShortcutPresenter uses ChannelIntents. Those files are being moved to CommonIntentParams in app.channel. This file needs to follow so the consolidation is complete and the old helper can eventually be dropped.

The change is mechanical. I swap the import and call CommonIntentParams.copyActivityParams at every site, keeping the (Activity, Intent) argument order. The instanceof Activity guard stays as it is, so non-Activity contexts still get a bare intent. I keep the call shape instead of adding a local wrapper, because the other call sites use the static method directly. I still need to confirm that CommonIntentParams.copyActivityParams copies the same extras ActivityIntentUtils did. I also need to search the project for other uses of ActivityIntentUtils. A test should check that an intent built from an Activity context carries the source's common parameters, and that one built from an application context does not.